The sticker panel test is timing-dependent. After pressing the menu, it idles the main looper for a second and then checks that the drawer has opened. It also runs right after the gallery is hidden, and that hide is only queued, not applied at once. I want hiding the sticker panel to take effect immediately. The test should reliably check two things: pressing the menu with the drawer closed keeps the current picks, and pressing it with the drawer open drops them.

Right now the test taps sticker 2 and presses the menu button. It then advances the main looper by a second and asserts that drawerLayout reports navList open. Only after that does it press the menu again and check that selectedStickers and the cell's selectionCount drop to zero. The one-second idle is a guess at how long the drawer animation takes under Robolectric, so the test depends on animation timing it doesn't own. The useful claim in that first press is really that the pick survives it. So I'll assert that selectedStickers still has one entry. Then I'll open the drawer directly with openDrawer(navList, false), with no animation, before the second press. That keeps the drop-on-open check and no longer needs Duration.

The panel also needs to be hidden at once. In StickerManager, both the back-dismiss path and the post-placement path hide the fragment with commitAllowingStateLoss, which only queues the transaction. Code that reads isVisible() right afterwards, such as the check at the top of the dismiss path, may still see the old state. Switching both to commitNowAllowingStateLoss makes the hide synchronous. Other callers of these paths probably need a look to be sure a synchronous commit is allowed wherever they run.